The ad listener callbacks in LuxDYDialogADUtil, and in the related splash, dialog and interaction ad helpers, use meaningless parameter names like `i`, `s`, `v` and `v1`. That makes error logs and render callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

In LuxDYDialogADUtil, the `onError` callback of the native express ad listener takes `(int i, String s)` and logs both values. The interaction listener methods `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` also use short names such as `i`, `s`, `v` and `v1`. Nothing in those names says that the int is an error code, the string is a message, or the floats are the rendered width and height. I am renaming them to `code`/`message`, `type`, `msg`/`code` and `width`/`height`. The log line has to refer to the new names, and its text stays exactly as it is. The same `onError` rename applies in DYDialogADUtil, DYSplashAd, LuxDYSplashAd and DYInteractionAd, and in DYInteractionAd `codeid1` becomes `otherId`.

These are local parameter names on overridden interface methods, so Java does not care what they are called. Behavior, call order and log output stay the same. There is nothing new to test beyond making sure the project compiles and every reference inside each method body is updated.